StudyWordDetailActivity still finds the top-of-stack activity through the old AppManager singleton in com.ellero.client.common. The project is moving to a single activity-tracking helper in com.ellero.client.manager. The search-event check should use that shared helper so there is one source of truth for the back stack.

Today the search-event handler checks that the app is active. It then calls AppManager.getInstance().currentActivity() and compares the class name with StudyWordDetailActivity. This way only the instance on top of the back stack runs the search, even though every instance receives the event. Other code is being pointed at the ActivityStack in com.ellero.client.manager, and that class is gaining a static currentActivity() that returns activities.lastElement(). Keeping AppManager here would leave two trackers that can disagree about which activity is on top.

The fix is a direct swap: import ActivityStack and call ActivityStack.currentActivity() in the same comparison. The guard's logic stays identical, and so does the empty-word check that follows. lastElement() throws if the stack is empty. That shouldn't happen while this activity is alive, but I still need to confirm it registers itself in ActivityStack, probably through BaseActivity. A test should pin that only the top instance handles the event.